The profile test's selfie step grants camera permission up front, so it never checks the dialog path. If the user refuses the camera once, nothing shows they can ask again with "Reintentar" and still take the selfie and have it stored. The profile screen needs that coverage, as the registration screen already has.

In ProfileTest the selfie step grants CAMERA through the shadow application before tapping "Tomar selfie". The screen therefore never shows the system permission request to the test, and the refusal-then-retry path goes unexercised. RegisterTest already drives that path with a private helper that checks the pending request asks for exactly CAMERA and hands back a result via answerLastRequest. Rather than copying that helper, I move answerCameraPermission into ScreenTest as a protected function, use fully qualified names there, and drop RegisterTest's now-unused Intent import.

The profile test then taps "Tomar selfie", answers PERMISSION_DENIED, and taps "Reintentar" in the dialog. It grants CAMERA on the shadow application, answers PERMISSION_GRANTED, and lets answerCamera supply the "doc_selfie_" file. The test should pin that the second request is again for CAMERA only, that the retry actually fires a new request, and that docSelfieUrl ends up stored.